DeviceInfo carries needless verbosity: getID keeps a throwaway ContentResolver local and an extra string variable, and the platform-property lookup builds explicit Class and Object arrays for a reflective call. Simplify these spots for readability without changing what either method returns.

getID currently pulls the ContentResolver into a local, stores the result of Settings.Secure.getString with ANDROID_ID in another local, then returns it. Neither local adds anything, so I can return the call directly with context.getContentResolver() inline. That also lets me drop the ContentResolver import. I need to check that nothing else in the class still uses that import before removing it. The @SuppressLint("HardwareIds") annotation stays as it is.

In the platform lookup, getMethod and invoke are varargs methods. Passing String.class and the literal "ro.board.platform" directly produces the same call as the hand-built arrays. There is one trap. If the single argument were itself an Object[], varargs would treat it as the whole argument array. Since I pass a String, that does not happen. The instanceof String check and the try block stay unchanged. A test should pin down that getID returns exactly what Settings.Secure gives for ANDROID_ID, and that the platform lookup still returns the same string as before.